The firmware error listener is hard to read. It uses an unclear parameter name, untyped Object locals, a cast back to TaggedValue and explicit boxing. The code should read plainly and keep identical behaviour: post FIRMWARE as false, with the HTTP status code when a response exists.

Today onErrorResponse builds a TaggedValue for EventType.FIRMWARE with Boolean.valueOf(false) and stores it in an Object local. When paramVolleyError.networkResponse is non-null, it boxes the status code into a second Object local and casts the first back to TaggedValue to call setValue. It then posts the event on EventBus's default instance. Nothing here is wrong in behaviour. The problem is noise. I'll declare the local as TaggedValue and name it event. I'll rename the parameter to error and pass false directly, letting autoboxing produce the same Boolean. The status code goes straight into setValue.

I'm keeping the null check and its placement. Timeouts or lost connections have no networkResponse, and the comment above it describes that case. The sibling error listeners for ACCOUNT, CONFIG, DEVICE_INFO and the rest share the same shape, so I'm applying the same cleanup to each for consistency. A test should check two cases: with a null networkResponse, the posted event is FIRMWARE with false; with a response present, it carries the status code.